The native UI plugin class is full of warnings about unnecessary casts: null and boxed integers cast to Object when handed to ClientResult.generateClientResult, and a HashMap cast on the result of the Gson parse in the activity-result handler. The barcode-scan result branch also compares resultCode against a bare 0 while a neighbouring branch uses the named Activity constant. I want these cleaned up so the file reads consistently and stops producing noise, with no change in what the plugin sends back to JavaScript for any dialog, picker or scan outcome.

Several callbacks in this plugin build a result through ClientResult.generateClientResult(cordova.getActivity(), code, payload) and send it through callbackContext. In the dialog cancel listeners, the picker result handler and the two button click handlers, the payload is written as (Object)null or (Object)Integer.valueOf(which). In onActivityResult the Gson parse is written as (HashMap<String, Object>) gson.fromJson(rst, type). The barcode branch tests resultCode == 0 to decide whether to call resultERROR. All of this works; it is just noisier than it needs to be.

The casts to Object add nothing if generateClientResult has a single signature whose last parameter takes an Object: a null or an Integer converts to that parameter anyway. The one thing that could make a cast on null meaningful is overloading. If another generateClientResult exists with a different reference type in the third position, a bare null would become ambiguous or pick the other overload. I still need to look at ClientResult before dropping them. If there is only the one method, the casts can go. If there is an overload, the casts on null have to stay.

The HashMap cast is redundant because Gson's fromJson(String, Type) is generic in its return type. With the declared variable typed as HashMap<String, Object>, the compiler infers that type directly. The TypeToken still supplies the runtime type, so Gson builds the same map as before. The cast was also an unchecked cast, so removing it clears that warning too.

For the barcode branch, Activity.RESULT_CANCELED is 0, so writing the constant keeps the same comparison and only makes the intent readable. It also matches the other activity-result branch, which already uses Activity.RESULT_CANCELED. I am deliberately not touching the surrounding logic. Result codes other than the success one and RESULT_CANCELED still fall through without calling back, exactly as before. Changing that would be a behavioural change outside this cleanup.

I considered a broader sweep, such as pulling the repeated error-result construction into a helper, since the same -2 with null pattern appears in several places. I am leaving that for now. The aim is to remove warnings without altering structure, and a helper would widen the change and the review burden for no behavioural gain. Nothing else in the project should need to change, because no signatures move and the values passed are identical.

For verification, the build should compile cleanly with no new ambiguity errors at the generateClientResult call sites, which confirms the overload question. Behaviour to pin down: cancelling a dialog still yields an ERROR result with code -2 and a null payload. Picking a button other than the positive one still yields OK with code 0 and the button index as an Integer. A picker returning "-1" still maps to the -2 error. A scan cancelled with RESULT_CANCELED still reaches resultERROR. The parsed JSON map from the launched activity still arrives as the payload with code 0.